On a media's page (J02), scrolling to the bottom of the article list does not reliably bring in the media's older articles. When the list is scrolled to its end, the page should ask the server for the next page of that media's articles and show them below the ones already listed, without dropping the earlier ones. The server says which page it returned, and the next request must be the page after that one, not a count the screen keeps for itself. Otherwise readers cannot get past the first batch, or they get the wrong page.

Today the media page requests `media/detail` with `page_id` 1 when it opens and fills its list from the reply. I need to check how it handles reaching the end of the list. It probably either never asks for more, or asks for a page it counts up on its own. The reply carries its own `page_id`, and that number need not follow the one that was asked for. A first request for page 1 can come back labelled page 3. So any paging that counts from the requested page drifts away from what the server means. The next request should be the last replied `page_id` plus one.

I'm putting the paging state in the activity. It remembers the `page_id` from each reply, and when the list view reports it has been scrolled to its end, it asks for that number plus one. I prefer this to counting up locally, because the server decides the sequence and the screen only follows it. The load-more trigger should stay wired through the list view's scroll listener, the one `mListView` already exposes through `onScrollStateChanged` and `onScroll`. I shouldn't invent a separate trigger. The test drives that listener directly, so `mListView` has to be reachable from the test package.

There are a few edge cases. A later page's reply may leave out `media_info`, so the header with the media name must not be cleared or overwritten when it is missing. The new rows must be appended to the adapter rather than replacing it, so the first page's articles stay visible. An empty `list` probably means there is nothing more to load, and it should not cause repeated requests. A load already in flight should also not be started a second time by further scroll events. The first request must still ask for page 1.

The test should pin down two things. First, after one open and one scroll to the end, the requests to `media/detail` carry `page_id` 1 and then 4, when the first reply said 3. Second, both "Snow chains fitted" and "Cold starts" are on screen afterwards. I simulate the scroll with a touch-scroll state change, an `onScroll` whose visible count reaches the item count, and then idle. That mirrors how the list view is likely to detect the end.